In the Dagger component for the home screen, the two scheduler provider fields are named after subscribe/observe roles. Per the comments in the sibling components, though, the first one supplies the UI-thread scheduler and the second the executor-thread scheduler. That mismatch invites someone to swap them. The fields should be named for the thread each scheduler represents, consistently across all feature components, with the wiring itself unchanged.

Today `DaggerHomeComponent` holds `subscribeSchedulerProvider` and `observeSchedulerProvider`, filled by `DaggerHomeComponent$2` and `$3`. It passes them, after `repositoryProvider`, into `HomeModule_ProvideGetHomeConcertListFactory.create`. In the Login component, the anonymous factories in those same slots are commented as drawing the AppComponent's UI-thread and executor-thread schedulers, and in Password the first one is commented as drawing the UI-thread scheduler. So "subscribe" here is probably the UI thread, which is the opposite of what the name suggests in usual Rx practice. I still need to check `$2` and `$3` for Home to confirm the order holds there too. I'll rename the fields to `uiThreadProvider` and `executorThreadProvider`. Swapping the argument order instead would silently change which scheduler each use case runs on, and the goal is only accurate naming.

The same rename has to land in Feedback, Loading, Password, Setting and Login. Login's comment that says the arguments go "repository, subscribe, observe" needs updating as well. Positional order into each module factory must stay identical. A test should pin down that the use case built by the component still gets the UI-thread scheduler in the first scheduler slot and the executor scheduler in the second.